The per-tick update loop in TileNuclearReactor is hard to follow because its locals are single letters: `b` for the biome, `i` for the item stack, `it` for the item, `f` for the fuel and `c` for the cooler. `i` and `it` are easily confused, and `i` reads like a loop index even though the index here is `s`. Reviewing the fuel and cooler logic means keeping a private glossary in your head. The variables should have descriptive names so the loop reads plainly. Reactor behaviour must stay exactly as it is.

In updateEntity the method reads the biome at the tile's position and derives `biomeTemp` from it plus 20F. It then walks every inventory slot except the last. For each slot holding an INuclearItem it branches on whether that item is an INuclearFuel or an INuclearCooler. Fuel adds energy, capped at CAPACITY, and heat, capped at MAXIMAL_TEMPERATURE, while `func_175687_A` at the position is positive. When `field_72995_K` is false it also damages the fuel and swaps in the depleted item or clears the slot. Coolers act only when `temperature > biomeTemp`. They reduce temperature, take damage and may be replaced by a broken part. The logic is fine to leave alone. The problem is purely naming.

The confusion comes from the locals. `i` is an ItemStack, yet in a loop that looks like an index. The real index is `s`, so a reader has to check the declaration to see which letter is which. `it` sits one character away from `i` and means something different: the item, not the stack. `f` and `c` are casts of `it`, and `b` is the biome. I'll rename them to `biome`, `stack`, `item`, `fuel` and `cooler`. Those words match the interface names INuclearFuel and INuclearCooler and the ItemStack type, so the code explains itself. I'm leaving `s` as it is. It is a genuine index, and renaming it would widen the change without making much clearer.

I considered going further and pulling the fuel and cooler branches into their own helper methods, since the two halves of the loop already have parallel shapes. That would change the method's structure and would need thought about how the helpers report back into `temperature` and `energyStored`. I'm keeping this to renames. That way the change is trivially reviewable and can't alter behaviour, and any restructuring can come later on top of readable names.

The main risk with renames is shadowing or collisions. I still need to check that the class and its superclass CommonTileEntity_MPC have no fields named `stack`, `item`, `fuel`, `cooler` or `biome` that the code later in this method relies on. A new local with the same name would quietly take precedence. Within the method, none of the new names clash with each other or with `s`, `temperature`, `energyStored` or `inv`. The obscure field and method names such as `field_145850_b` and `func_70301_a` stay untouched, because they belong to other types and are outside this change. Every use of the old letters has to be replaced, including those inside the single-statement if/else bodies that have no braces. A missed one would either fail to compile or, if the letter still resolved to something, point at the wrong value.

No other file has to change, since all of these are method-local. Comments in the loop talk about "this value", "heat" and "coolers" rather than the old letters, so they stay as they are.

For verification, the class must compile cleanly. Existing reactor behaviour should also be pinned by a test that runs updateEntity with a known fuel stack and a known cooler stack. It should assert that `energyStored` and `temperature` end up where they did before. It should also assert that depleted fuel and broken coolers are replaced or cleared in the same slots. Identical results before and after confirm the rename is purely cosmetic.